BossSerifWindow keeps its MainView in a static field, so every new window overwrites the view seen by all existing windows. Each boss dialogue window should keep and use the view it was constructed with, unaffected by later windows.

Right now mainView is declared static, and the constructor assigns BossSerifWindow.mainView from its parameter. Creating a second window therefore repoints the reference seen by the first one, and the static slot also keeps a view alive after its window is gone. Each window builds its AnimatedTextRenderer from that field at construction, so the renderer gets the correct view at that moment. Any later use of mainView inside the class, though, follows whatever the newest window wrote.

The fix is to make mainView an instance field, assign it through this.mainView, and pass this.mainView to the AnimatedTextRenderer. The doc comment on the field must also change, because it describes the static behaviour. I still need to check the rest of the project for static access through BossSerifWindow.mainView, since that would no longer compile. A test should create two windows with different views and confirm that each one still holds its own.